Several list screens use a custom `ListItemAnimator` on their RecyclerViews. These include scheduled and cancelled ride history, outstation search, ride confirmation and the outstation agent list. The animator should be replaced with the platform's standard item animation, so that inserts, removals and changes across these lists animate consistently and predictably.

Today `ScheduledHistoryFragment` sets `binding.m2.itemAnimator = ListItemAnimator()` right after assigning the `LinearLayoutManager` and before attaching the adapter. The same custom animator is set on the cancelled history list, the outstation search list, the ride confirm agent list in `CallbackAdapter`, and the `RideConfirmPresenter` recycler view. I want all of these to use RecyclerView's own `DefaultItemAnimator`. Writing a second custom animator or tuning `ListItemAnimator` would keep a bespoke class to maintain for no gain. Setting the animator to null would drop animations altogether, and that is not the aim.

The fix at each site is a like-for-like swap: import `DefaultItemAnimator` and drop the `ListItemAnimator` import where there is one. The ordering of layout manager, animator, adapter and the page reset before the first load stays as it is. Other files change too, and I still need to check whether anything else references `ListItemAnimator`. A check should confirm each list ends up with a `DefaultItemAnimator` and that paging from page 1 still works.